The reply screen no longer builds against the current UI component library and messaging presenter. The list box, contact select field, contact chip model and the presenter now use different parameter names and expose values as properties, but the reply fragment still uses the old names and getter/setter calls. The fragment should work against these current APIs and keep its behaviour: a disabled subject box that shows the original subject, recipient chips that can be deleted under the same rules, and the same contact loading, sending and analytics. Until then the messaging module cannot compile.

Right now the reply fragment configures the subject list box with `items`, `initialDisplayText` and `isEnabled`. It configures the recipients field with `headerBackgroundColor`, `itemBackgroundColor`, `onContactDeleteListener`, `showMagnifier`, `showDeleteButton` and `isReadOnly`. It builds `ContactUi` chips with `isDeletable`, and it talks to the presenter and the field through explicit getters and setters such as `setMessagingType`, `getSelectedContactUIs()`, `getContacts()`, `recipientsField.getText()`, `getItems()` and `setItems(...)`. Those names no longer match the components and presenter it depends on. A neighbouring fragment is being moved to property access in the same way (for example `presenter.contentMessage` and `recipientsField.items`), so I am aligning this file with that.

For the list box, the three arguments map directly to `listValues`, `hintText` and `enabled`. I apply this in both places the box is configured: the first setup and the reconfigure inside the `setAnswerInfo` callback. The subject of a reply must stay fixed, so both keep `enabled = false` and show `newAnswerInfo?.subject ?: ""`.

The recipients field needs more care. The delete listener becomes `onContactRemoveListener` and its body stays the same. `showMagnifier` becomes `hasTextField` and `showDeleteButton` becomes `canDeleteLastItem`, keeping the same presenter expressions: `canAddContact()` for the first, and `canAddContact() || canRemoveContacts()` for the second. `isReadOnly = false` has no counterpart, so I drop it and rely on the field's default, which I still need to check is editable. The colour pair is the part I trust least. Yellow goes to `backgroundColor` and Green goes to `textColor`. That is a different meaning from an item background, so I need to confirm against the component that the chips still look right.

On the presenter side, messaging type becomes a property, both where it is assigned from `info.messagingType` and where `postMessage` reads it to pick the analytics event. `selectedContactUIs` and `contacts` become property reads. `getLazyLoadedListOfContacts()` and `getSelectedContactList()` stay as function calls, which suggests they are real functions and not plain accessors. I should confirm that. `loadContacts` now takes named arguments `searchString` and `refresh`, fed from `recipientsField.text` and `resetPagination`, with the callback still passed positionally third. That mix is legal only because the named arguments stay in their positions. The `true`/`false` branch on `resetPagination` keeps replacing the list or appending a page.

The remove-myself logic is where a slip would quietly change behaviour, so I keep its comparisons exact. Deleting is allowed when `selectedContactUIs.size > 2` or when the checkbox is unchecked, and the checkbox is enabled when the size is `>= 2`. The chips built in `bindSelectedContacts` switch to `deletable = deletable` and are assigned through `recipientsField.items = ArrayList(...)`. Suggested contacts stay `deletable = false`. `onContactAdded` and `onContactRemoved` read `recipientsField.items.isNotEmpty()`. Other fragments and presenters that use these components probably need the same renames, which is why the student conversation fragment is being touched at the same time.

Compiling the module is the main check. Beyond that, a test or manual pass should confirm several things. The reply subject box is disabled and shows the original subject after both configurations. Suggested contacts cannot be deleted. Selected chips honour the `> 2` and unchecked-box rule. The remove-myself box enables at two or more selected contacts. Typing in the field reloads with a reset, while scrolling to the last item appends a page. The analytics event sent after posting still follows whether the messaging type is "FormatorOrOfficialIncluded".